The course-list screen (oDersleriGor) relies on project wrapper types for its activity base class, its database handle and its favorites store. The other screens are moving to the standard support AppCompatActivity and using Realm directly, so this screen should match. The aim is one consistent approach across activities, with the favorites and reward-ad behaviour left as it is today.

Right now oDersleriGor extends BaseActivity, keeps a LocalDatabase in its realm field, and keeps a LocalRepository in prefs. initRealm fills realm from LocalDatabase.getDefaultInstance(), and initViews builds a new LocalRepository. The sibling screens (ozetleriGor, soruAra, sorulariGor, RaporGor) are switching to AppCompatActivity, io.realm.Realm from Realm.getDefaultInstance(), and FavoriteStore. If this class stays on the old types, it becomes the odd one out and probably stops compiling once the wrappers are retired. So I swap the base class, the field types, the imports and the two initializers. The RewardListener implementation and the reward ad code stay untouched.

Realm.getDefaultInstance() is the same call name the old wrapper used here, so this screen keeps its current semantics. The one thing to check is whether BaseActivity supplied behaviour this class depends on, such as lifecycle hooks, theming or helpers. Those would be lost when moving to AppCompatActivity. The rest of the file also needs a look: any realm.where or close calls, and any prefs methods, have to exist with the same signatures on Realm and FavoriteStore. A test should open the screen and confirm the lessons list loads from the default Realm. It should also check that toggling a favorite persists through FavoriteStore and that the reward callback still updates the credit text.